The Koin definition that builds ItemTypeRepository still runs against the project's own scope wrapper, lookup helper and parameters type rather than Koin's own scope. The sibling single definitions in the same package are moving to Koin's Scope, so this one is the odd one out. When Koin invokes it, it may not cast to the scope type it expects. It should take Koin's scope, resolve the ItemTypeHolder, the remote source and the translated holder through that scope, and still build the repository with the same dependencies in the same constructor order.

Today invoke casts its first argument to KoinScope. It resolves ItemTypeRemoteSource and ItemTypeTranslatedHolder with koinScope.resolve. The ItemTypeHolder takes a different path: it goes through ScopeLookup.resolveChecked, which receives the scope, the receiver name "$this$single", the parameters cast to InjectedParameters and the name "it". Everything hangs on our own KoinScope, ScopeLookup and InjectedParameters types. The other definitions in this package are moving to org.koin.core.scope.Scope and ParametersHolder, and to get instead of resolve, so this file needs the same treatment. The composite StatCharacteristicsRepository definition has the same resolveChecked shape and needs it too.

I will cast to Scope and resolve all three dependencies the same way, with koinScope.get on the Kotlin class and null qualifier and parameters. I could keep a checked helper for the holder only, but nothing about ItemTypeHolder looks special. A helper tied to the old parameters type would keep the old imports alive. Once the holder no longer goes through resolveChecked, this file never reads parameters at all, so I will not add a ParametersHolder cast here. The constructor call stays as it is: remote source, then holder, then translated holder, even though they are resolved in a different order. The comment above the holder lookup still mentions ScopeLookup.resolveChecked and probably wants rewording so it matches the code.

One edge case matters. resolveChecked probably checked the scope and parameters for null under those receiver names. After this change a null scope fails at the first get call instead, and null parameters are simply ignored. The single-dependency definitions keep their explicit Intrinsics checks, so the two styles now differ. A test should give invoke a Scope in which all three types are registered. It should check that the returned ItemTypeRepository holds each instance in the right constructor slot, and that null parameters still let it build.